The bottom-anchored dialogs in the hidden-images screen, and in several other screens, wipe every window flag except dim-behind when they are set up. The intent is to turn off dimming behind the dialog while leaving the window's other flags as they are. Every such dialog should do that.

Each of these dialogs takes the window's attributes, sets gravity to Gravity.BOTTOM, and then runs `flags &= FLAG_DIM_BEHIND`. An AND with a single-bit mask keeps only that bit. So every other flag already on the dialog window is cleared, and dim-behind stays on if it was set. The comment above the first occurrence says exactly this, which means the code does the opposite of the intent. The RecentStatusFragment comment says the bottom dialog dims what is behind it. The fix is to AND with the inverted constant, which clears dim-behind alone. I prefer that over rebuilding the flags by hand or calling `clearFlags`, because it keeps the existing attributes-then-`setAttributes` pattern the same in every place.

The same line is copied into two spots in this activity and into many other activities and fragments. Every copy needs the same fix, and the stale comments need rewriting so they match. A test should show the dialog window with FLAG_DIM_BEHIND unset and its other flags from before still present.